The data-binding implementation classes in the me module do not agree on which click-callback type and which binding-id holder they use. Some use one callback class and id holder, others use a different callback and an id constant spelled differently, so they look like parts of different build setups. The edit-album binding is one of them. All of these bindings should use the module's generated click listener and the standard binding id class, so the module builds against one consistent set of types. Click routing, variable setting and dirty-flag behaviour must stay exactly as they are.

Today ActivityEditAblumBindingImpl implements OnClickCallback.Listener and builds mCallback32 as an OnClickCallback with source id 1. It checks PageIds.editAblumVm in setVariable and notifies with PageIds.editAblumVm. In onPrimaryTextChanged and onSecondaryTextChanged it compares fieldId against PageIds._all and sets dirty bits 0x1 and 0x2. Sibling bindings differ. Edit-honor and the me fragment use callback.ClickCallback with ClickCallbackListener, and the fragment compares against PageIds.all instead of _all. The problem is not in the binding logic. The types these classes depend on are scattered and inconsistent.

I am standardising on com.mivatro.me.generated.callback.OnClickListener, with its nested Listener, for clicks, and on binding.BR for variable and field ids. The alternative the code hints at is to keep OnClickCallback and PageIds and bring the other bindings over to them. BR and a generated callback listener are the usual names for data-binding ids and click callbacks, though, so converging on those means less special-casing. In this class the edit is mechanical: swap the imports and the implemented interface, construct the listener the same way with the same source id, and replace each PageIds reference with the BR equivalent.

The constructor shape and the listener method signature have to line up. I need to confirm that OnClickListener takes the listener and an int source id, and that its Listener interface declares the same internal click method this class already implements. BR must also expose editAblumVm and _all. Whether BR._all carries the same value the LiveData observers pass as fieldId still needs a check, because a mismatch would silently stop the text fields from refreshing. The fragment's move from PageIds.all to BR._all needs the same scrutiny. Bind-phone, edit-honor and the me fragment need the identical treatment, and probably other bindings in the module as well.

A test should pin down four things. First, setVariable returns true for BR.editAblumVm and false for any other id. Second, setting the view model sets dirty bit 0x4 and notifies with BR.editAblumVm. Third, each text-change handler sets its bit only when fieldId equals BR._all and returns false otherwise. Fourth, a click on the bound button still reaches submit() through source id 1.